The reply editor and the create-topic screen each build their own multipart upload for attached pictures. Both copies decide between a plain form post and a picture upload with the form in the query. Submitting a form with optional pictures should be one shared networking operation, so the two screens cannot drift apart.

Today NoticeReplyEditorActivity and CreateTopicActivity both check whether the image list is empty. If it is, they call NetworkUtils2.post(url, form). Otherwise they fill a MultipartEntityBuilder with one binary part per file, named "image0", "image1" and so on, and post it to the url with the form appended through toQueryString. The logic is the same in both places, so I'll move it into NetworkUtils2 as a post overload that takes the url, the params and the image paths. It sits beside the existing post and toQueryString helpers, and neither screen needs its own multipart or File imports.

I keep the empty-list branch falling back to the plain form post, so replies and topics without pictures are sent exactly as before. Each caller now passes the result straight into Gson or JsonParser, which is what the reply editor already did. The create-topic screen simply drops its temporary variable. A null image list is not handled, so callers must pass an empty one. A test should check three things: an empty list yields the plain form post, part names run from "image0" in list order, and the params end up in the query string rather than the body.